The two plain live views, MonitorActivity and ApMonitorActivity, each carry their own copy of the same exit handling. Back, the home key and leaving the screen all end the call by rejecting it. The copies can drift apart, and they already differ slightly. I want this behaviour defined once for both screens so that it stays consistent and there is only one place to change.

Today MonitorActivity and ApMonitorActivity both override onKeyDown, onHomePressed and onStop. A back press with repeat count 0 calls reject() and consumes the event. The home key calls reject(). onStop calls reject() unless the activity is finishing or changing configurations. Each class also stubs out onGoBack, onGoFront and onExit. Both already extend BaseMonitorActivity, whose doc comment describes them as the plain live views. That base is the natural home for this logic, rather than a helper or a deeper base class that other screens might not want. The base needs a protected abstract reject(), and both subclasses already define reject(). I still have to check that their visibility is at least protected so they compile as overrides.

Once the logic moves up, both subclasses drop the overrides and the now-unused KeyEvent import. The base class doc should say that back, home and leaving the screen end the call. Edge cases are the same as before: key repeats pass through to super, and a rotation must not end the call. Tests should pin down that back, home and a plain onStop each call reject once in both activities, and that a configuration change does not.